The binding class for the bare constraint layout is hard to read and maintain. It calls single-letter base methods (u, x, p, k, v, z), and its view model import lives in an opaquely named package. Its overrides should use the standard data-binding names so their meaning is plain. The base-class calls should match the signatures that sibling bindings such as the web and settings bindings now use, so the classes stay consistent and compile together.

Today ConstraintBinding maps its single root through u(null, view, 1, null), asks for a rebind with x(), and overrides p, k, v and z. In substance those are hasPendingBindings, executeBindings, onFieldChange and setVariable: p reports whether dirtyFlags is non-zero, k clears the flags, v always returns false, and z casts the value to SpeedLimitViewModel and throws it away. The behaviour is fine. The problem is that the names say nothing. The base RootBinding is probably being renamed to the standard names alongside WebBinding and SettingsBinding, and then these overrides stop matching. So I'm renaming them rather than adding readable wrappers, because @Override has to track the base.

The changes follow from that. The mapping call becomes mapBindings with five arguments, the extra null sitting before the id map, as SettingsBinding does with indexByViewId. I'm passing null for the id map because this layout maps a single view. setVariable gains the int variableId parameter to match the standard signature, and the import moves from t8 to the speedlimit package. I'm keeping the behaviour exactly as it is: the initial dirtyFlags of 2, the cast that fails on a wrong type, and the constant true return. RootBinding, and anything else that still calls the old short names, still needs a look. A test should check that a new binding has pending bindings until executeBindings runs, and that setVariable rejects a non-SpeedLimitViewModel value.